In OKHelper, the request methods for creating a room, quitting a room and sending the heartbeat each build their JSON request body in a local variable called `obj`. The name says nothing about what the object holds. Readers have to trace it down to the `RequestBody.create` call and the log lines to see that it is the request parameters. I'd like these methods to name that object clearly as the request parameters, so the request-building code reads consistently. Each request should send exactly the same fields, headers and URLs as today, and log the same output.

Today createRoom, quitRoom and heartBeat in OKHelper all follow the same steps. They take the shared okHttpClient and fill a JSONObject named `obj` with fields. createRoom puts meetingID. quitRoom puts creatorType "user" and sends userName as roomID. heartBeat puts userId, roomID, userType, creatorType and applicationSource. Each method then wraps `obj.toString()` in a RequestBody with media type application/json, builds a Request with the token header, logs the URL and the body, and enqueues the call. The comment above each block already calls the object the request's parameter body. The variable name is the only vague part.

The fix is a plain local rename: `obj` becomes `params` in every use within these three methods. That covers the declaration, each `put` call, the `toString()` passed to `RequestBody.create`, and the `toString()` in the Log.i line. I considered going further and pulling the repeated client/body/request/log steps into a shared helper, since the three blocks are nearly identical. That would change control flow and error handling inside the try blocks, though, and the goal here is readability with no change in behaviour. A pure rename keeps the edit easy to review and carries no risk to the wire format.

There are a few things to be careful about. Every occurrence in a method has to be renamed together. If one `obj.toString()` is missed, the code won't compile, or it could silently pick up a different variable if something named `obj` exists in an outer scope. I also need to check that `params` doesn't clash with an existing field or parameter in these methods. Nothing in the visible code suggests it does, but I'll check the method signatures and the class fields. The inline comment in quitRoom explains that userName goes out as roomID and that userTransID replaces tokenValue in the header. It stays as it is, because those mappings don't change.

Other request methods in OKHelper probably use the same `obj` pattern. They should get the same rename so the naming is consistent across the class. I'll go through the rest of the file for those. The anonymous Callback classes don't reference the body variable as far as these methods show, so the rename shouldn't reach into them.

The behaviour a test should pin down is the output. For each method, the body should still serialize to the same JSON keys and values. The headers should be unchanged: Constants.tokenName carries tokenValue for createRoom and heartBeat, and userTransID for quitRoom. The URLs should still end in the same paths. A MockWebServer-style check that captures the recorded request body and headers before and after the rename would show that nothing observable moved.